When the address page auto-saves, the save request sends the address's second line instead of its main address text. The main address gets lost or misplaced on save. The request should carry the primary address field so saved addresses match what the user entered.

AddressPageAutoSaveStateCollector builds a GFSaveAddressRequest from the first address in three places, all inside the isSingleAddress branches. A comment in the first place says the build is a field-for-field copy, with only lat and lon renamed to latitude and longitude. Each place sets address2 from first.address2 and never passes first.address. So the primary address line is never sent, which breaks that intended copy. The likely fix is that the request model takes the main address under the name address, and each copy maps first.address into it. That probably means changing GFSaveAddressRequest in another file too.

I make the same edit in all three places. Fixing only one would leave the other auto-save paths sending the wrong field. I still need to check whether address2 should stay in the request and whether the backend expects both fields. A test should build a single address with distinct address and address2 values, run each auto-save path, and assert that the request carries the main address value.